In SelectSpoolViewModel, the printer-name suggestion that the select-spool screen receives through its intent extra is stored and exposed under a name that calls it an NFC payload. Nothing about this value is NFC-specific. It is the printer suggestion that SpoolsPreparer uses to mark spools as suggested or other. The misleading name makes the code harder to follow and invites misuse. The field and its accessors should be named after what the value is, and the screen that passes the extra should keep working. While in this class, a redundant "this$0" null-check in the SpoolsPreparer constructor should also go.

Right now SelectSpoolViewModel keeps a nullable nfcPayload field with setNfcPayload and getNfcPayload. SelectSpoolActivity2.readIntentExtras fills it from ARG_PRINTER_SUGGESTION. SpoolsPreparer reads it as the printer-name suggestion, and the Javadoc on the setter already says so. When the value is empty, every spool gets the default wrapper. Otherwise each spool is checked with PrinterMatcher.INSTANCE.matchesSuggestion and wrapped as SUGGESTED or OTHER. So the only thing wrong is the name. The extra key and the setter's doc both say "printer suggestion", while the field says NFC.

I'll rename the field and both accessors to match the extra: printerSuggestion, setPrinterSuggestion and getPrinterSuggestion. I'll update the comments inside SpoolsPreparer to use the new names. I'm doing a straight rename rather than keeping deprecated wrappers around, because the known caller is the activity and I'm updating it in the same change. I still need to search the project for any other callers of the old names, probably subclasses of SelectSpoolActivity2 or tests, since a rename breaks the build only where they are compiled together.

Behaviour stays exactly the same. The getter is still read once per spool inside the loop, so a change while the preparer runs still affects only later spools. I'm not changing that here, only the names. The SpoolsPreparer constructor calls Intrinsics.checkNotNullParameter on SelectSpoolViewModel.this, which is never null for an inner class instance, so I'll drop it. I'm doing the same cleanup in other inner classes that have it. A test should pin down that a value set through setPrinterSuggestion before loadSpools marks matching spools as SUGGESTED, and that a null or empty value leaves no spool suggested.